The settings screen's account security row should keep working as intended. When the member has a password but no phone bound (phone null or empty), the row should show the "Unbound phone number" prompt. Today that phone check no longer builds against the member data model.

In the settings activity, the account security row first checks `memberJson?.is_had_pwd == true`. If that holds, it reads the phone through an explicit `getMagic_phone()` call and tests it with `isNullOrEmpty()`. When the phone is missing, the row clears the left status text, shows the Unbound_phone_number string on the right, and colours it CT_3. The same member object is already read with property syntax for `is_had_pwd`. The explicit getter call is the odd one out. Probably `magic_phone` on MemberJson is now a plain Kotlin property, and Kotlin code cannot reach it through a Java-style getter name.

I switch the read to `memberJson.magic_phone` rather than adding a getter back to the model. That keeps the model untouched and matches how `is_had_pwd` is read. The null check on the earlier condition should still smart-cast `memberJson`. `isNullOrEmpty()` still covers both a null phone and an empty one, as long as the property is a nullable String. Any other Kotlin callers of `getMagic_phone()` need a look. A test should pin down that, with a password set, a null phone and an empty phone both produce the unbound prompt, and a filled phone does not.